When writing or editing a journal entry that has several photos, the photo gallery can show the wrong picture. If the gallery hands back a view that was already used for one photo and asks it to show another, the view keeps the earlier photo. So the strip can show one photo twice and hide another. Each gallery cell should always show the photo at its own position, however often views are reused. There should also be a test that keeps this from breaking again.

The gallery on the write-journal screen gets its cells from an adapter. When a recycled view is passed in, that adapter probably returns it as it is, or only partly updates it. The image is likely set only when a new ImageView is made. I'll check the adapter's getView. The fix belongs there: every call must set the drawable for the requested position, whether the view is new or reused. Anything else the adapter sets per photo must also be set on every call. The gallery's own recycling can't be avoided, so patching around it elsewhere would only hide the problem.

For the test I want two photos that can be told apart without comparing pixels. I'll write two PNGs of different widths, 40 and 20, named with the ".I" prefix into the entry's media folder, for an entry such as "0305_101010". Then I'll compare the drawables' intrinsic widths. Plain Robolectric graphics may not decode real bitmap sizes, so the test runs under GraphicsMode NATIVE. The test asks the adapter for position 1 with no view to record its width. It then gets a fresh view for position 0 and checks that the width differs, which proves the two photos are really distinguishable. Finally it passes that same view back for position 1 and expects the second photo's width. The test doesn't depend on which file ends up at which position.

The test needs new imports for Adapter, ImageView and GraphicsMode. It reuses the existing addJournal, edit and open helpers and the media path from JournalFiles. The other reuse bugs being fixed alongside this one, such as day rows, calendar cells and thumbnails, are separate adapters. Each of those needs its own check.